The product-detail option item row has fallen out of step with its layout and its model. The layout's text view now has a different id, and the option model names its selected flag differently, so the row no longer builds. Bring it back in line so option rows still show, enable and select as before.

Today the view holder binds through `binding.tvOptions`. It sets the word-break transformation before the text, sets the display name, and ties `isEnabled` to the item. On click, while the keyboard is hidden, it hands back `data.copy(isSelected = true)`. The layout's single text view is now exposed as `textView`, and `ShoppingLiveProductDetailDisplayOptionItemInfo` calls its selection flag `optionSelected`, not `isSelected`. Both references therefore break. Neighbouring view holders and the view controller are moving to the same generic binding names, so I follow that naming instead of renaming the layout back.

The behaviour has to stay the same. The transformation is still applied before the text. Disabled rows keep the listener and rely on the enabled state. The callback still gets a copy, leaving the bound item unchanged. Other callers of `isSelected` on this model probably need the same rename and deserve a look. A test should check that a click passes a copy with `optionSelected` true and the other fields unchanged, and that the enabled state follows `isEnabled`.